The enemy-list window ("仇人列表") still uses the old names for the list widget calls, the widget identifier it switches on, and the block-list lookup. Other screens, such as the tower, chat and channel settings pages, are moving to the new names, so this window must follow or the project will not build. It should behave exactly as it does now: two-column rows, refusing to block someone already blocked, and the same detach handling.

Right now the window fills its header and rows with the Selector calls addLine and updateLastItem, and enables list behaviour through addFlag(2). In onDetach it switches on the widget's id field. Before confirming a block it asks GameState.containsBlocked whether the name is already there. Those members are being renamed across the code base. The other screens already use appendLine, setLastItemText, addFlags and ownerId, and ChatPage asks GameState.containsChat where it used to ask containsBlocked. I could keep the old spellings as thin aliases, but then the same operation would have two names. I'd rather update every caller and keep one name for each.

This is a rename only, so the logic must stay as it is. Each row is still a name line followed by a last-item update for the level. The level cell is filled only when data[2] is 1. The already-blocked check still runs before any confirmation is shown, and it still shows the failure text. Case 301002 in onDetach still returns early when GameState.chatMessages is null. I'll check that containsChat answers the same question containsBlocked did, since the new name is less obvious. I'll also look for other callers of the old names elsewhere. A test should show the header columns and row contents unchanged, the refusal when blocking a listed name, and that detaching list 301002 still reaches its handler.